The generated backgammon graphics don't fit the table screen. The board image is just a flat green rectangle, with no points and no bar, so the table has nothing to draw checkers against. The checker, dice and bubble sprites are sized for a larger board than the small phone screen allows. The checker sheet also lacks some of the states the table needs, such as a move cursor and a mark showing where a checker may go. The resources should give a real board with its 24 points and bar, and sprites that match its column width.

Today sheet 50 is a 240×216 image filled with one green, so the board has no structure. Sheet 51 holds 16×16 checkers, white and dark by row. Each is an outlined oval except column 2, which is a horizontal 4-pixel band, and column 4, whose outline is yellow. Sheet 52 holds 16×16 rounded dice with labels at 11 and 8 points, and the cube row reads 2 << col. Sheet 53 is a 24×14 rounded bubble. None of these line up with one another, and the board gives no point positions to place checkers on.

I want the board to be a grid of 13 equal columns: twelve points on each side and the bar in the middle, at column index 6. The sprites should then be exactly one column wide. I choose 156×144 with 12-pixel columns and make checkers and dice 12×12 so they sit one per column. The board is probably stretched by Layout over whatever space the table has. Because the generator derives the column width as w / 13 and the triangle heights as h * 5 / 12, the proportions hold under that stretch. At 156, w / 13 is exact, so no remainder column appears at the right edge.

For the points I loop over the 13 columns and skip the bar. I keep a separate counter n for the colour so the alternation runs across the bar without a hiccup. The lower triangle reads n % 2 after the counter has moved on, so each lower point takes the opposite colour of the point above it, as on a real board. The field becomes brown, and the bar a darker brown strip the full height of the board.

The checker sheet gets five meaningful columns. Column 0 is the plain checker and column 1 the lifted checker in a contrasting colour: white and pale yellow for one side, red and blue for the other. Column 2 is a borne-off checker, now drawn as a thin vertical bar in the checker's colour. Column 3 is a yellow diamond cursor. Column 4 is a green target triangle that points down on row 0 and up on row 1, so it points into the upper or lower half of the board. I drop the outlines and rounded corners on checkers, dice and bubble. At 12 pixels they are probably hard to read once scaled, and flat fills scale cleanly. The dice labels drop to 10 and 7 points so they fit a 12-pixel face, and the cube still shows 2 to 64. The bubble widens to 56 pixels, probably so that a short message fits beside a seat's name.

Whatever reads these sheets has to agree on the new geometry. That means the table canvas and Layout, and the code that maps a point number to a column and the checker states to sheet columns. I still need to check that those callers use the sheet column indices in this order: checker, lifted, off, cursor, target. I also need to check that the cube face index still comes from the fourth row.

A test should pin the sheet sizes (156×144; 5×2 and 6×4 at 12×12; 1×2 at 56×14). On the board it should check that the bar column holds the bar colour and that upper and lower points alternate and oppose. It should also check that the target mark's apex is at the bottom for row 0 and at the top for row 1.